The Tenang history screen test only checks that the in-progress or success container is visible. It never checks what status label the user actually reads. I want the test to confirm that exactly one correct status shows before payment ("In progress") and after payment ("Success"), so that a wrong or doubled label gets caught.

The test starts TenangHistory and asserts that linear_in_progress is VISIBLE. It then calls TmmUser.pay("tenang", "MTC000001"), restarts the activity, and asserts that linear_success is VISIBLE and that the text "MTC-P000001" appears. Visibility of one layout says nothing about the other layout, and it says nothing about the words on screen. The screen could show both statuses, or the right container with the wrong text, and the test would still pass.

I'll stay with driver.shows, the text check the test already uses, and add text checks on both sides of the payment. Before paying, "In progress" must show and "Success" must not. After paying, "Success" and the receipt number must show and "In progress" must not. I keep the visibility assertions and the table length check, and I pass driver.texts() as the failure message so a failure prints what was on screen. This probably relies on shows() ignoring text in hidden views. I still need to check that.